MAM's loadImage and loadSprite spell out java.io.IOException in full in their throws clauses, while other types in the file come in through imports. This is part of a small readability cleanup. The two signatures should read consistently with the rest of the file, and behaviour stays exactly the same.

In MAM, loadImage and loadSprite both declare throws java.io.IOException using the fully qualified name. The file already imports java.util.Hashtable and javax.microedition.lcdui.Image, so the long form stands out. I am adding an import for java.io.IOException and shortening both throws clauses to IOException. I prefer this to a wildcard import of java.io, because it matches the explicit, one-class-per-line style the file already uses. I am leaving the method bodies alone: they still store Image.createImage results or a new Sprite under an Integer key, so callers see the same checked exception type.

The risk is a clash with another import of a class called IOException in the same file. Nothing here suggests one, but compiling will show it. There is no behaviour to test. A clean build plus the existing loading paths is enough.